In LocMapActivity, the local variable that holds the address passed in with the launch bundle has an unclear name, `ramAddress`. It should read as the initial address shown on the start label, alongside `initialLatLng`. Behaviour must stay the same.

Right now the activity reads the bundle under "data". It takes `initialLatLng` from the "LatLng" parcelable and the address string from "DATA", which it stores in `ramAddress`. It tags `startLoc` with the LatLng, sets the label text to the address, and sets `hasInitialLocation` when both values are non-null. The name `ramAddress` is unclear and does not match its partner `initialLatLng`. Renaming it to `initialAddress` makes that pairing obvious. The related cleanups elsewhere, such as `isZore` to `isZero` and `user` to `number`, follow the same idea.

The variable is local. Its only uses are the `setText` call and the null check, so nothing outside this method needs to change. The bundle keys, the tag handling and the condition for `hasInitialLocation` all stay exactly as they are. I won't write a new test for a pure rename. A quick check that the activity still shows the passed address and sets `hasInitialLocation` when both values arrive is enough.